If I change my brightness in the video settings while I play, the lighting effects throw it away. The next time the dynamic light or brightness boost lets go of gamma, it goes back to whatever value was in effect when the game started. Any brightness I set myself while none of these effects are active should be kept, and it should come back once a held light or the boost stops.

Right now `onTick` captures `originalGamma` once, on the first tick, and then never again. Every later restore writes that stale value back: the dynamic-light branch when nothing lit is held, the else branch, and presumably the fullbright path too. A user who picks 0.8 after startup gets it overwritten on the next tick. Moving the capture to startup-only or re-reading every tick both fail. A blind re-read every tick would take our own boosted value, such as 1.2 or `BRIGHTNESS_GAMMA`, as the user's, so the boost would stick forever. What I need is to re-read gamma only on ticks where nothing in this class has set it.

`fbOn` already covers fullbright. For the other two I am adding a `held` flag. It is set to true when the brightness boost writes gamma, set to `lit` in the dynamic-light branch, and cleared in the fallback branch. The capture then becomes "if neither fbOn nor held". One edge case: the tick after a light is dropped still sees `held` true from the previous tick. So it restores the old `originalGamma` without re-reading, which is exactly the right restore. A test should set gamma to 0.8 while idle and check it sticks. Then it should turn on a torch and the boost, switch both off, and confirm gamma returns to 0.8.